The Tools menu has an Administrator entry, but choosing it does nothing. Administrators expect it to open the security administration window so they can manage users and permissions from the main application, the same way Change Password already opens its dialog. Without this, the security tools cannot be reached from the menu.

Today `MetasysMenuActions` registers runnables with the director for the insert items and for `MetasysMenuItemSpecification.TOOLS_CHANGE_PASSWORD`, which opens `ChangePasswordDialog`. `TOOLS_ADMINISTRATOR` exists in the specification, but no action is bound to it here. That is probably why selecting it has no effect. I'll register an action for it next to the change-password one, in the same anonymous `Runnable` style, so it creates a `SecurityUIFrame` and makes it visible. I need the import from the security component package.

For the owner I'll pass `JOptionPane.getRootFrame()`. That class is already imported here, and it avoids threading a real parent frame through the director. I still need to check that `SecurityUIFrame` has a constructor taking a `Frame`. Each click creates a new frame. Reusing a single instance would be nicer, but it adds state this class does not hold today, so I'll leave it out for now. A test should invoke the registered `TOOLS_ADMINISTRATOR` action and confirm a `SecurityUIFrame` becomes visible. It should also confirm the change-password action still opens its dialog.